The favourites presenter no longer builds against the current libraries. Koin's inject now lives in a different package. The network manager's offline check has a new name. The error text passed to the tracking status formatter must be a non-null string. It needs to compile again without changing how errors are shown or logged.

FavouritesPresenter imports inject from org.koin.core. The Koin version the project uses moved it to org.koin.core.component, so I need to repoint the import. In the error handler, the presenter asks networkManager.isOffline(error) whether the failure is a connectivity problem. It passes the result to showErrorState, and passes the negated value as the status to TrackingLogMessages().formatStatus. The NetworkManager API now calls this check isNetworkError, so I rename the call. I keep the same flag and the same negation for the log status.

The message argument also needs attention. error.message is nullable, and formatStatus probably expects a non-null String now. I use error.message.orEmpty(), so a throwable without a message logs an empty string, the same as the existing null-error branch. Sibling files make similar orEmpty adjustments at their call sites. A test should check three things: a network error gives showErrorState(true) with a false status, other errors give the reverse, and a null message produces an empty string.